On the qibla screen, the compass needle and dial are driven by a listener class that lives in a separate package, far from the screen it updates. Compass readings can arrive off the main thread, and nothing guarantees the views are touched on the UI thread. The turning logic is also hard to find and maintain. The screen should handle each reading itself. The needle and dial should turn together, smoothly, from the last angle to the new one, always on the main thread. Registration should still happen only once the activity is started or resumed.

Right now `QiblaActivity` builds a `SimpleCompass` and hands it a `welvavik.DisplayCompassListener(this)`. That outside class does the actual view work on `needleView`, `compassView` and `bearing`. The sensor is registered through `compass!!.start()` from both `onStart` and `onResume`. The listener reaches into the activity from another package, so any threading care is out of sight. A sensor callback that lands off the main thread would be touching `ImageView`s directly.

I'm replacing that with a `SimpleCompass.CompassListener` lambda set in `onCreate`. It wraps everything in `runOnUiThread`. It builds a `RotateAnimation` from `-bearing` to `-azimuth`, pivoting on the centre of the view, and only then stores `azimuth` into `bearing`. It runs once, for 500 ms, with `fillAfter` so the view stays where it ends. The same animation goes to both `needleView` and `compassView` so they move in step. I'm inlining it instead of keeping a separate listener class, because the work is tiny and tied to this activity's views. I'm also switching the calls to `startListening()`, so `SimpleCompass` has to expose that name. The comment about registration gets updated to match. I'm making `compassView`, `needleView` and `bearing` non-private. The lambda wouldn't need that, so other code probably still reads them, and that needs a look before I narrow them again.

There are a few edge cases. Readings that come faster than 500 ms will start a new animation from the last target, not from the view's current on-screen angle, so the dial may snap slightly. `onStart` and `onResume` both call `startListening()`, so it should tolerate being called twice. A test should pin down three things: after a reading, `bearing` equals the new azimuth; the next animation starts from that value; and the view updates run on the main looper even when the callback fires on another thread.